The who-searched-me screen's callbacks are hard to read. Almost every presenter callback takes a parameter called `obj`. `onServerError` has a parameter named `old_approach`. The item-click handler is called `onItemRangeChanged`, which sounds like a RecyclerView range notification. Comments refer to opaque `W0()` and `j0()` calls instead of saying what they mean. Anyone changing this screen, or the views and adapters that share these callbacks, has to reverse-engineer each argument. I want names and comments that say what each argument carries and what each callback does, with no change in behaviour.

Today `WhoSearchMeFragment` implements `WhoSearchMeView` and a list listener. Almost every callback passes an `Any?` named `obj`, and most forward it straight to `hideProgress`. That covers `onError`, `onNoConnection`, `onLoadError`, `onEmpty` and `onServerError`, and `onNoConnection` also hands it to `mainActivityView.showNoConnection`. So in those callbacks the value is a request tag travelling with the call. `onCountUpdated` is different. There the `Any?` is the actual data: it is read as an `Int` count, and anything else is ignored. `onServerError`'s third string is named `old_approach`, which says nothing about its content, and it is probably a detailed message next to `title`. The click handler `onItemRangeChanged(position, action, obj)` opens a `MySearchInfoItem` when `action` is 0 and returns otherwise. That is an item action, not a range change.

The cause is purely naming. To fix it I rename the parameters by role. The ones used as request tags become `tag`. The count argument becomes `payload`, so nobody mistakes it for a tag. The string becomes `detailedMessage`. The click callback becomes `onItemAction`, with its argument named `item`. I also rewrite the two comments so they describe the condition directly, "there is no view" and "the activity is non-null", instead of naming unclear calls. I could have left the interface alone and only renamed locals in the fragment. But Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names. So `WhoSearchMeView` has to carry the same names, and I change it in step.

Renaming `onItemRangeChanged` reaches further than this fragment. It is an override, so the listener interface that declares it must change. Every implementer must change with it: `CallListFragment` and `MainFragment` both override it. Every adapter that invokes it has to be updated too, and I still need to search the project for those call sites. While I am in `CallListFragment`, its own misleading names (`selectItem`, which actually removes a row, and the generic `onEvent`/`onProgress`) deserve the same treatment. The same goes for the vague locals in `CallListAdapter`.

There are a few edge cases to watch. Any caller that uses named arguments such as `obj =` or `old_approach =` will stop compiling, which is good, because it surfaces every site, but each one has to be fixed. The `hideProgress(tag)` helper keeps its argument even though its body appears only to hide the progress view and refresh the empty text. I keep the signature unchanged rather than fold removing the parameter into a rename. The logic has to stay exactly the same: the `payload is Int` check, the `action != 0` early return, the cast to `MySearchInfoItem`, and the branches in `onServerError`.

Since the behaviour is meant to be identical, a test should pin the behaviour that the renames touch. `onCountUpdated` with a non-`Int` payload changes nothing in the adapter count. `onItemAction` with a non-zero action opens nothing, and with action 0 it opens the given item. `onServerError` with the not-found code shows the phone-not-found toast. Beyond that, a clean compile across every listener implementer is the main check.